FrameImageBinding names the layout it inflates and every child view it looks up by raw integer literals, such as 2131558551 and 2131361934. Nobody can tell which views the binding expects. The values also go stale when resources are renumbered. The binding should refer to its layout and views by their generated resource names, in the same way as the other view bindings in this package. Behaviour and lookup order should stay exactly as they are today.

Right now FrameImageBinding.inflate passes 2131558551 to the inflater. The bind logic assigns five hard-coded integers to `id` in turn, one each for bannerAd, clockBase, imageFirst, text and text2, and breaks out of the missingId block at the first null. Those numbers only mean something in one particular build of the resource table. Nothing in the source ties them to a named layout or view, so an aapt renumbering would quietly point the lookups at the wrong views. I'm converting the sibling bindings, AdContainerBinding, ListScreenBinding, MainCardBinding and MainScreenBinding, to R constants at the same time, so this file should follow suit.

I'm importing the app's R class from alerts.climate.widget.radar.forecast.live.local.weather and swapping each literal for its symbolic name. The layout becomes R.layout.frame_image, and the ids become banner_ad, btn_select_zodiac, image_zodiac, text_zodiac_date and text_zodiac_name. These must be the same resources the numbers point at now. I'll confirm the mapping against the resource table rather than trusting the field names. clockBase maps to btn_select_zodiac, which the name doesn't hint at. The existing comment already warns that imageFirst's id differs from FiveImagesBinding.imageFirst, and that still holds. The lookup order and the break-on-first-missing behaviour stay untouched, so the reported missing id is unchanged.

I also need to check that these R names exist in the generated R, because the build will fail otherwise. A test should inflate frame_image, check that bind resolves all five views, and check that removing one makes the error name the expected resource.